The registration-denied screen cannot get its explanation text. This file no longer compiles against the current project: the resources class has moved to the `net.mivalix` package, and the API client and response types have changed. Even with those fixed, the result is written to LiveData from a background thread, which Android rejects at runtime. The screen should fetch the denial or error text and show it. That means the trimmed message on SUCCESS, the server's message on FAILED, the common error for anything else, and the network error when the request throws.

`getErrorText` runs inside `withContext(Dispatchers.IO)`. It calls the service with 1 or 0 depending on `isRegistrationError`, then reads the body through a member called `b`. It splits the body on tabs, then on "||" and newlines, into one flat list. It then assigns `errorText.value` with `Success(Inspection(text = ...))` or a `Failure`. That breaks in several ways. `app.R` no longer resolves, while the sibling view models already import `net.mivalix.R`. The response is now probably a retrofit `Response`, as the startup view model imports `retrofit2.Response`, so the body comes from `body()` and not `b`. The service method this endpoint maps to is now named `inspectNothing`; the name is unclear, but that is what the client exposes, and it still takes the same 1/0 argument. Most importantly, `setValue` on a `MutableLiveData` throws when called off the main thread, and every branch here runs on IO.

I could hop back to `Dispatchers.Main` for each assignment. But `LocationViewModel` and `UserViewModel` already switch to `postValue` for the same situation, so I'll follow that for consistency. Each call posts exactly one value, so `postValue`'s coalescing loses nothing. I'm also passing the `Inspection` text positionally, since the named `text` parameter probably isn't what the model declares now. That needs a quick check against `Inspection`'s constructor.

The parsing and branch logic must stay as it is. Only SUCCESS trims the message. FAILED passes field 1 through untouched. An empty or unknown status falls to `error_common`. A thrown request logs and yields `error_network`. A test with an instant task executor rule and a faked service should pin down all four outcomes, the trimming difference, and that the flag maps to 1 or 0. The other view models' call sites for `Result.Loading` and the API holder are changing alongside, so I'll confirm this file needs nothing similar.